The fourth tab on the home screen should list its videos newest first and leave out the live video, which has no duration. It should show only the finished videos, so people are not offered an entry that cannot be treated like a normal clip.

Today the home test selects the fourth page of the view pager after waiting for four tabs. It then only waits until the shown list contains "Le pont rouvre". That says nothing about order or about which items are excluded. I want the test to wait for "Victoire en prolongation", which I expect to be the newest entry. Once that is present, it should assert that the adapter holds exactly 2 items. The count is what really pins down that the duration-less live video is dropped. Waiting on the text alone would pass even if the live entry were still listed. I keep the existing waitFor pattern rather than asserting immediately, because the list loads asynchronously.

The count check does not prove the ordering by itself. Checking the index of the newest title in texts would tighten that, so I may add it if it stays stable. I'm also making texts public so tests in other packages can reuse the same visible-text walk instead of copying it. The filtering and sorting still have to happen in the feed code behind that tab, and that code needs a look. The fixture data probably needs a live item with no duration so the exclusion is actually exercised.